On the repeat-homework report screen, the student's recordings and the report videos keep playing after the user leaves the screen. A new clip can also start on top of one that is still playing. Playback should stop cleanly on exit and should not overlap. Separately, the homework time total should still work now that the time spent is tracked as a wider numeric type.

Right now both playback paths in `RepeatReportPresenter` create a `MediaPlayer` through `MediaUtil.createAndStart` and store it in a local variable. One path plays a report entity's `VideoFileId` from a tagged view. The other plays a recorded file, right after `MediaPlayerUtil.stop()` silences report sound effects. Once the handler returns, only the completion listener touches the player. The presenter has no reference left to stop or release it when the screen goes away or when the user taps another item. I will keep the current player in a presenter-level field and assign it in both places instead of declaring a local. The teardown path and any "stop previous before starting" logic then have something to act on. I still need to check where the presenter is destroyed and make sure it stops and releases that field, and that a reassignment does not orphan a player that is still running. Tests should show that starting a second clip stops the first, and that leaving the screen silences playback.

In the sub-module completion code, `consume` is read from `activity.doHomeWorkSecond`. That value is probably becoming a `long` elsewhere, so I widen `consume` to `long`. Otherwise the assignment will not compile and the time values would be narrowed. Any arithmetic or field it feeds later in that method needs a look so the wider type carries through. A test should pin down that the accumulated time and the averages stay correct.